The date formatter in the ratings library reads the locale's date pattern through a Java-style getter on the locale extension. The extensions are moving to Kotlin properties, so the formatter needs to follow that form. It has to keep producing the same formatted dates.

RatingsLibraryDateFormatterImpl builds a SimpleDateFormat from locale.getDatePattern() together with the same locale. It then capitalizes the weekday and month names in DateFormatSymbols. The locale extension in com.dranero.android.ratings.extensions is probably being turned from a function into an extension property named datePattern. After that, the old import and the call no longer compile, so the import and the call site have to switch to the property form.

This is only a rename. The pattern value, the locale given to SimpleDateFormat and the symbol capitalization all stay as they are. I still need to check the whole project for other callers of getDatePattern so none are left pointing at the old name. A test should pin down the formatted output for at least one English and one non-English locale. That confirms the pattern and the capitalized month and weekday names are the same as before the rename.